In batch processing, a member's total transaction for the period is wrong when they have several loans or savings. Once one item shows a non-zero transaction, the scan stops after the next item. Any items after that are left out of the member's total and of the amount they should pay. Every loan or saving should count toward both figures. The member's zero-transaction status should still be worked out correctly.

In the loop over loanDetailsList, each pass first adds the item's getTotalLoanTransaction to memberTotalTransaction and its getCurrentInstallmentAmount to totalShouldPay. Only then does it check the flag and break if isZeroTransaction is false, and after that it sets the flag from the current item. So the item after the first non-zero one is summed, and then the loop exits. Every item after that is skipped in both sums. The savings loop has the same flaw, with getTotalDeposit and getWeeklySavings. The existing comment even documents this behaviour. The early break looks like a shortcut that only makes sense for the flag, but it was placed where it also cuts off the sums.

I'll drop the break and fold the flag with a logical AND, so it stays true only if every item is zero-transaction. Moving the break to the end of the loop would still skip items, so the loop has to run over the whole list. The AND short-circuits, so isZeroTransaction() is no longer called once the flag is false. It reads like a plain getter, but that is worth a quick check. I'll update the comment to match. A test should give a member three loans, non-zero first then zero then non-zero, and assert that all three appear in both totals and that the flag is false. It should do the same for savings, plus an all-zero case that keeps the flag true.